The service tests each repeat the same setup. They each keep their own list of events posted on the EventBus, with an onEvent handler and usually a "last of type" lookup. Several test classes also build an Event by hand, post it through PostEventService and then dig the new id out of the fake server's event map. The copies have started to drift apart. I want this shared so each test says only what is specific to it, starting with the media services test.

Right now MediaServicesTest extends MubblTestCase and declares its own posted list and onEvent handler, the same ones UserServicesTest and EventServicesTest carry. Its upload test posts an event by running PostEventService with a PostEventRequest. It then takes the first key of server.events as the id, which only works because that test creates a single event. I'm moving the posted list, the onEvent handler and the last(Class) helper into a shared ServicesTestCase base in the service package. The three service test classes then extend that base. Helpers live in the base class rather than a utility because onEvent has to be on the object the test registers with the EventBus.

For event creation, the other tests now call postEvent, with beachParty and beachRoadEvent as builders, and that helper presumably lives on MubblTestCase. So MediaServicesTest can keep building its own Event with the hashtag, privacy and end time it needs and just call postEvent(event) for the id. That also lets me drop the PostEventRequest and MubblTestCase imports. I still need to check that postEvent returns the newly created id even when server.events already holds entries, rather than relying on map ordering. After that I run the media upload test and confirm it still finds the event and that the photo is still over 262144 bytes.